The class replays reached from the Me tab have no test coverage. We need tests that open the replay list and check three things: a converted replay opens in the replay player, an unconverted one is refused with a toast, and a downloaded replay appears under My Downloads. The replay list holds two fragments in a pager, so any text check has to look only at the intended one.

The test helper class already has page(), which walks the current FragmentActivity's support fragment manager and returns the view of the TimetableFragment. Its other lookups are by id or by row. Nothing yet finds text within one particular fragment. VideoListActivity puts ReviewFragment and DownLoadFragment side by side in a ViewPager. Both can list the same title, such as "初级会话 第2课", so a search over the whole window can't tell "listed in reviews" apart from "listed in downloads".

I'll generalise page() into fragment(app, type), which returns the view of the first fragment that is an instance of the given class. I'll pair it with a recursive find() that returns a TextView whose text equals the wanted string exactly. find() skips any subtree that isn't shown, so an off-screen page doesn't count. On top of that sit shows() and clickTextIn(). clickTextIn() climbs to the nearest clickable parent, because list rows usually take the click rather than the label. It throws an AssertionError naming the current activity when nothing matches. A null root (fragment not yet attached) simply gives false, which lets callers poll with app.until(). The tests should pin down three things: the intent extra on PhonePlayBackActivity, the exact refusal toast text, and that the pager moves to page 1 with the title showing in DownLoadFragment.